UpgradeActivity carries leftover noise. findViewById's result gets a redundant RadioButton cast, and the upgrade handler names the level read from the button's tag `position`, as if it were the button's index. Tidy both so the code reads honestly and the request behaves the same.

In the check-change callback, the result of findViewById(checkedId) is cast to RadioButton before being stored. With the generic findViewById that current Android SDKs provide, probably the case here given similar cast removals elsewhere in the project, the cast is redundant and the assignment can infer the type. A cleared check still reports -1, so radioButton can still become null. The earlier guard in the upgrade click handler stays as it is.

The more misleading part is `position`. The comment already says the tag holds the level value, not the button's index in the group. Yet the variable is named like an index and then sent as "level" in the JSON body. I'll rename it to selectedLevel so the name, the comment and the request key agree. I'm keeping the (int) cast on getTag(), since that returns Object. The token and level are sent exactly as before, so a check only needs to confirm the request payload is unchanged.